The static array in the main menu screen that holds its eight buttons is called `menuItems2`. The name says nothing about what the array holds, and the trailing "2" suggests there is a first version somewhere, which makes the code harder to follow. I'd like it renamed to something that says plainly that it holds the menu's buttons. The menu must look and behave exactly as it does now: same labels, fonts, layout, enabled states and initial selection. This is a readability cleanup only.

In `MainMenuScreen`, the static field `menuItems2` is a `Button[]` sized to 8. For each entry it creates a button from the `itemLabels` string and the chosen font, sets the style and a height of 21, sets `active` from `GameCanvas.modulesEnabled[i]`, and adds the button to `menuList`. A second loop places the buttons three per row: x comes from `i % 3` and `columnWidth`, and `rowY` advances by 4 plus the previous button's height whenever a new row starts. A final step adds 4 plus the height of element 2 to `rowY` before the list bounds are set. Nothing in the name `menuItems2` explains any of this. The "2" probably echoes `ItemList2`, but it reads as if a second menu-item collection exists, and none does here.

I plan to rename the field to `menuButtons`. It holds `Button` instances, and `menuList` already names the container. I'm choosing a plain rename over moving the array into a local or a non-static field, because it is static and code elsewhere might rely on that lifetime. Any change to ownership should be a separate decision. Every use of the field in this class has to follow the rename: the declaration, the allocation, both loops, the `i - 1` row-height lookup, and the `[2]` lookup after the loop. Because the field is private, no other class can refer to it, so the rename stays inside this file. I'll still search the project for the old name in case it appears in comments or reflection-style strings.

No behaviour should change, so the thing to check is that the screen renders the same as before. That means eight buttons with the same labels and active flags, laid out three per row with identical positions, the same list bounds and content height, and index 4 still selected initially. A clean compile confirms no reference was missed.